Permission callbacks and delete-response handlers in the baby info and check screens use vague parameter names such as `b`, `aBoolean` and `string`. The last one is actually a JSON object. This makes the code misleading to read. Names should say what each value holds, and behaviour must stay exactly the same.

In BabyInfoActivity, the RxPermissions `Consumer<Boolean>` for camera and storage takes a parameter called `b`. The code force-unwraps it to decide whether to start CameraTaskActivity. The comment already says the value is true only when both permissions are granted, so I name it `granted`. The teacher check screen's storage-permission lambda does the same with `aBoolean` and gets the same name. Both delete callbacks take a `JSONObject?` but call it `string`, which suggests the wrong type. Neither body reads the value, so `jsonObject` is an honest name.

This is a rename only. The `!!` unwrap, the intent extras and the `initData()`/`finish()` calls stay as they are. Kotlin named arguments could break if callers pass these names, so I still need to check. Overriding with a different parameter name only draws a compiler warning, so I probably leave the contract interfaces alone. No new test is needed. The existing flows should simply compile and behave as before.